In Root settings, the TUN device row can still be tapped to edit the device name while the proxy is running or starting. Changing the device under a live tunnel makes no sense. The row should stay visible but take no edit until the proxy stops.

In ContentBlock, the TUN device row opens the device dialog through a click handler, and the enabled argument is hardcoded to true. Nothing ties it to the proxy state, so the dialog opens even while the service runs. ContentBlock already gets the showVpnSettings flag, which SettingsScreen sets when the proxy runs or starts. Passing !showVpnSettings as the enabled argument reuses that state. I prefer this to guarding inside the lambda or hiding the row, because the row stays visible and the click is simply dropped. I'll document the field so its role is clear.

In SettingsPageTest, I'll post a Running status in RootTproxy mode through EventBus, then navigate into Root settings. The test asserts that "TUN device / tun1" has no onClick handler. Since the status is global state, dispose() must post a default ProxyServiceStatus so later tests don't start with a running proxy.